The node and edge label factory in the graph view package no longer fits the graph it serves. The view graph is now built on the engine's orthogonal layout graph and gives a node's and an edge's realizer through one accessor. The label factory contract now uses the engine's node and edge label layout types. The factory still speaks the old layout types and old graph accessors, and its constructor is private, so the graph cannot create it and hand it out. Wanted: the factory satisfies the current label factory contract and works against the current view graph, with no change in behaviour.

Right now `NodeEdgeLabelAdder` takes and returns `NodeLabelInfo` and `EdgeLabelInfo`, and `getGraph()` returns a `LayoutGraph`. Each operation casts that graph to `GraphContext`. It then reaches the node's `ConfigurablePainter` through `painterOf` and the edge's `ColorAnimator` through `animatorOf`. When it builds edge label parameters, it also passes `nodeShapeOf(edge.source())` and `nodeShapeOf(edge.target())`. The constructor is private, and its comment says only the class itself may make instances. The graph cannot construct the factory it is supposed to hand out.

The cause is that the types around the factory have moved. `GraphContext` now extends `OrthogonalGraph`. It keeps realizers in maps and exposes them as `getRealizer(node)` and `getRealizer(edge)`. `LabelFactory` now declares `OrthogonalGraph getGraph()` and uses `CoreNodeLabelLayout` and `CoreEdgeLabelLayout` for every add, remove and create method. `GraphEdge` names its ends `getFrom()` and `getTo()`. Until the factory matches all of this, it neither implements the interface nor compiles against the graph.

I will retype the factory against these signatures rather than add aliases or an adapter. I could put `painterOf`, `animatorOf` and `nodeShapeOf` back onto `GraphContext` as thin forwarders. I could also wrap the new label types in the old ones. Either choice keeps two vocabularies alive for one concept. The realizer really is the painter or animator, so `getRealizer` is the accurate name. The method bodies keep their shape. They still cast `getGraph()` to `GraphContext`, still use `instanceof NodeTextLabel` and `instanceof EdgeTextLabel`, and still create labels with size policy 4 and zero insets. I will make the constructor package-private and change its comment to say the graph makes the factory and hands it out. It stays non-public so only the package can construct it.

Edge cases I need to keep. A label that is not a `NodeTextLabel` or an `EdgeTextLabel` must still raise `IllegalArgumentException` on add and remove. A label its realizer already holds must still be rejected before it is added. A null `LabelPlacement` in `createEdgeLabel` must still leave the model's default placement alone. The exception texts still mention `y.view.NodeLabel` and `y.view.EdgeLabel`. I leave them alone here because callers or tests may match on them. For edge parameters I now pass `nodeLayoutOf(edge.getFrom())` and `nodeLayoutOf(edge.getTo())`. I still need to confirm that `EdgeLabelModel.createParameter` accepts what `nodeLayoutOf` returns, and that source comes before target as before.

Other places need a look. `GraphContext` has to create this factory and return it wherever a `LabelFactory` is requested. That is probably its label factory getter, but I need to check. Any caller that held the result of `createNodeLabel` or `createEdgeLabel` as the old info types has to move to the core label layout types. The `Graph2DImpl` wrapper already delegates to `GraphContext` with the new node, edge and label types, so its label-factory path should line up once this compiles.

A test should get the factory from a `GraphContext` and check that `getGraph()` returns that same graph. It should create a node label and check that it lands in `getRealizer(node)`. Adding the same label again must throw, and removing it must take it off that realizer. Passing a foreign label implementation must throw on each of the four add and remove methods. For edges, the test should create a label with a null placement and confirm the model's default placement survives. Given a placement, it should check the placement is applied, and that the parameter is built from the source node's layout first and the target node's layout second.